The download code sets status with bare strings like "download", "over" and "error", while other code checks status against named values on DownloadInfo. A typo in either place would silently break updates. Status values should be written and compared through one shared definition, so producers and consumers always agree.

DownloadObserver writes the status as string literals: "download" in onNext, "over" in onComplete, and "error" in onError. It then posts the DownloadInfo on EventBus. HomeFragment already compares against DownloadInfo.DOWNLOAD. UpGradeManage still checks equals("over") before installing the APK. The cancel path in DownloadManager sets "cancel". Nothing ties the writer's spelling to the reader's, so the two can drift apart without any compile error. I switch the observer to DownloadInfo.DOWNLOAD, DOWNLOAD_OVER and DOWNLOAD_ERROR. I also update the UpGradeManage install check and the cancel status to use the constants.

I keep these as string constants rather than moving to an enum. getDownloadStatus() returns a String and callers use equals, so constants change no behaviour and leave every subscriber working. I still need to confirm that the constant values match the literals they replace, and that DOWNLOAD_CANCEL exists on DownloadInfo. The null-downloadInfo guards in onComplete and onError stay as they are. A test should check that each callback posts the expected constant, and that a completed download still reaches installApkO.